The float menu dialog builds its layout in code, and it is full of bare magic numbers. Layout params are created with -1 and -2, the loading label's text size uses unit 0, and the configuration callback takes a parameter named paramConfiguration. Anyone reading or editing the view has to remember which integer means match-parent, which means wrap-content, and what unit 0 stands for. The SDK's other views are being cleaned up the same way. This class should say what it means in platform terms, and its layout and behaviour must not change.

Right now the menu dialog builds everything by hand. The gift, message and service items go into menuContent with LinearLayout params of -1 by -2. The tip view gets RelativeLayout params of -1 by getPixelWith720(200), pinned to the parent bottom. The web view, the load-fail page and the loading layout each get -1 by -1 with a left margin of getPixelWith720(100). The progress bar gets -1 by getPixelWith1080(5). The loading label is -2 by -2 with a top margin, and its size is set through setTextSize(0, getPixelWith720(26)). All of this works, but nothing in the code says why these values are right.

The cause is simply that the Android constants were never written out. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. A reader has to translate each one in their head. It is also easy to get one wrong when copying a block to add another menu item. The onConfigurationChanged override adds to the confusion: its parameter is called paramConfiguration, which is unclear. It only passes the value on to super, so the name carries no meaning.

I'll replace each integer with the named constant from the params class being built. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the menu items and the loading label. RelativeLayout.LayoutParams.MATCH_PARENT goes on the tip view, web view, page view, loading layout and progress bar. The text size call becomes TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import. The configuration parameter becomes newConfig, the platform's usual name.

I could have added comments next to the literals. That is how FloatItemView had it, with notes such as "The value -2 is WRAP_CONTENT". The named constants make those comments redundant, so I'm dropping that approach. I'm also not adding local helpers or wrapping the params creation. It would hide the difference between the LinearLayout and RelativeLayout params, which matters because each parent expects its own type. Using the constant from the same nested class as the constructor keeps that pairing visible.

There are no real edge cases, since the constants are compile-time values identical to the literals. MATCH_PARENT is -1, WRAP_CONTENT is -2 and COMPLEX_UNIT_PX is 0, so the generated layout is byte-for-byte the same. One thing to watch is that both getPixelWith720 and getPixelWith1080 stay exactly where they are. The pixel sizes, margins and the bottom rule on the tip view must not move. I also leave the hard-coded ids such as 1048563 and colours such as 0xFF6A665F alone. They are literal too, but they have no platform constant, and renaming them belongs in a separate change. The same cleanup is going on in LoadingView, FloatItemView and PayWayDialog. This class should match them, including the COMPLEX_UNIT_PX style for text sizes.

For testing, a behavioural check is better than a code review alone. Build the dialog and inspect the child views in a layout test. The menu items should have width MATCH_PARENT and height WRAP_CONTENT. The web view, page view and loading layout should fill their parent with the 100-unit left margin. The loading label's text size in pixels should equal getPixelWith720(26). Those assertions should hold both before and afterwards, which is the point. Opening the menu on a device and rotating it confirms that onConfigurationChanged still reaches super.